There are two filter bugs in the order screens. In the local orders tab, the "作废" (cancel) chip asks for orders with payment status "3", which is the same filter the "退款中" chip sends. It should list revoked orders instead, meaning orders whose order status is 已撤单, including ones revoked before payment. In the external-platform orders tab, going to the next page sends a payment filter that the first page never sent, so later pages silently narrow to cash-on-delivery orders. Both mislead cashiers about what they are looking at.

Today the state switch in OrderFragment maps code 5, the cancel chip, to getOrderListData with orderPaymentStatus "3". The comment there says so: 3 and 5 both send "3". The cancel chip therefore duplicates the refunding chip. A revoked order that was never paid keeps a different payment status and never appears. The real signal is the order status, so code 5 should send an empty payment status and orderStatus "3" in the order-status slot. I'm relying on that being the fourth argument of getOrderListData, and on the server filtering by it. The comment needs rewording to match.

In the external-platform tab, the paging branch for LAYOUT_TAB_ORDEROFALL calls getOtherOrderListData with "2". According to its comment, that adds payType cash_on_delivery, while the first load in getOrderOfAllLayout sends no filters. I could make the first load send "2" as well, but nothing on that tab lets the user pick a filter. So the right fix is for paging to send nothing, like the first load.

For tests, the chip loop in OrdersTest needs to mark order 20250110800003 as orderStatus 3, since it was revoked before payment. The cancel chip should then send no orderPaymentStatus and orderStatus "3", while every other chip sends no orderStatus. The expected row count for cancel rises from 1 to 2, which shows the unpaid revoked order now shows up. A new test should seed 20 extra external orders so a second page exists, press orderofall_right, and check startIndex "1". It should also check that orderPaymentStatus and payType on the paged request match the first request.